When parsing the sent red-packet history throws an exception, the code still stores whatever records were parsed before the failure and carries on. A failed parse should store nothing and stop, so the database never holds a partial, inconsistent history.

Today the catch block logs the exception, probably sends a failure message through getAllSendRedPack.handler, and lets the finally close the cursor. Control then falls through to the check that both sendList and sendPackList are non-empty. If some rows were read before the exception, DBManager.insertOpenedRedPacketInfoList stores that partial sendList. The later success or fail reporting probably also runs on top of the failure message already sent. The existing comment even says records parsed before an exception are still inserted.

I will add a break at the end of the catch. This leaves the enclosing loop before the insert and report step. The finally still runs, so the cursor is still closed. Clearing the lists would be another option, but it would still fall into the "reports fail" path and send a second message. I will update the comment to match the new behaviour. A test should throw partway through parsing and check two things: nothing is inserted, and only the single failure message from the catch is delivered.